Two loops in CartSyncHandler still cast each entry from `getVariantList()` to `Variant` when reading it. These casts are redundant and add noise, and they probably trigger compiler or IDE warnings. They should go, and the cart-sync behaviour must stay exactly the same.

Two loops in CartSyncHandler walk `temp_prod.getVariantList()` by index and cast each element with `(Variant)` before comparing its `getVariants_Id()` to an ID. One loop checks the linked variant ID and then `isQuantityCheck()`. The other checks `variantIdToCart`. The casts probably date from when the list was raw or typed with a wider element type. The fix assumes `getVariantList()` is declared to return a list of `Variant`, and that still needs a check in the product class, because dropping the cast will not compile otherwise.

I'm only removing the casts. I'm not rewriting the indexed loops as for-each loops, even though that would read better, because that is a larger edit. Runtime behaviour stays the same. The generic element type already gives a `Variant`, and the compiler still inserts the same runtime check without the cast. Nothing else in the file needs to change. A successful compile, plus the existing cart-sync tests for linked and direct variants, should be enough to confirm nothing changed.